Before the settings object is used to store a choice, the selection adapters check it against null through a helper whose name tells a reader nothing. Anyone reading onItemSelected has to go and look the helper up to learn that it is only a null guard. We want the call site itself to say what it does, across every place that uses it, with no change in behaviour.

In EpgTypeDialogAdapter.onItemSelected the helper is called twice: once on LiveViewAccessor.getSetting() before the chosen index is stored, and once on the local setting before the option-2 Boolean is stored. The stored values and the keys stay the same, and so does the rule that only option 2 starts background work. The only problem is the helper's unclear name, which hides the fact that it is a plain null guard on the value passed in.

I plan to rename the helper to requireNonNull, the standard Java name for that guard, so readers recognise it at once. I could also call Objects.requireNonNull directly, but that would mean checking whether the helper's exception type or message differs in any way. A rename keeps behaviour identical. Because the helper is a shared method, every caller has to change at the same time: the DNS and EPG-cache adapters, LiveEpgDialog, LiveEpgDialogListAdapter, LiveSourceLoader, GetNetworkContent and probably more. No test should change its outcome. The existing behaviour still needs pinning down: a null setting should still fail at the guard, before anything is written.